The flashlight screen has three behaviours to fix and pin down with tests. A plain tap after a swipe still changes the background colour. Closing the full-screen light popup with the Back key leaves the light flagged on, so the next redraw pops it up again. Setting the orange dots on the right-hand dial does nothing: the light should switch itself off after the time of the highest lit label (30s, 1m, 3m, 5m, 10m), and going back to zero dots should cancel that.

The touch handler in MainActivity sets `DOWN_x` on ACTION_DOWN but never resets the accumulated distance `juli`. The distance from the last swipe carries into the next gesture, so a plain tap after a swipe is probably read as another swipe and changes the colour. Resetting `juli` on ACTION_DOWN fixes this. In the existing swipe test I send a DOWN/UP pair at mid-width after the swipe and assert the background stays at -262144. For the popup, only the `img_fanhui` click clears `kaiguan`. Back-key dismissal skips that path, so `kaiguan` stays true and the next draw reopens the popup. I want to put the reset in an `OnDismissListener` instead of patching each close path, because then every way of dismissing the popup turns the light off. The test sets `kaiguan` back to true and draws. It then sends Back down and up to the popup's root view, draws again, and asserts the popup is closed and `kaiguan` is false.

The timer needs a Runnable on the existing handler that dismisses the popup, clears `kaiguan` and invalidates. On ACTION_UP after a right-side drag, I remove any pending callback. If `rigth_geshu > 0`, I post with a delay picked from the dot count. Removing first matters: each re-drag restarts the timer, and dragging back to zero cancels it. The new test drags a little up and back, idles past 30s, and expects the light still on. It then drags up once and checks the light is still on at 29.9s and off just after 30s, with `MainActivity.camera` released.

Other screens also open the camera. The scanner and the mirror should call `MainActivity.closeshanguang()` before `Camera.open`, and ScanTest should check that the torch camera is released.